The share handler in VideoDetail is hard to read because its variable names do not say what they hold. The inflated share overlay is kept in a field called `layout12`. Every share listener finds and removes the `rl_back` panel through a local called `rlTutorial`, although that panel is not a tutorial. The Gmail attempt builds an intent named `sendIntent1`. Anyone maintaining the share buttons has to work out what each name refers to. I want these renamed to say what they are, with no change at all to how sharing behaves.

When the share button is tapped, the handler makes `rl` visible and inflates `R.layout.sharefriend` into it with attachToRoot false. It then adds the inflated view explicitly and stores it in the field `layout12`. The Facebook, email, message, Twitter, WhatsApp and exit buttons are all looked up on that view. Each button's listener ends the same way: it calls `findViewById(R.id.rl_back)`, casts the parent to `ViewGroup`, and removes the panel. The local holding the panel is called `rlTutorial` every time. The email listener first tries an explicit Gmail compose intent called `sendIntent1` and falls back to `sendEmail()` when anything throws.

None of these names describe their contents. `layout12` looks like a numbered leftover rather than the share overlay. `rlTutorial` suggests the view belongs to some onboarding flow, but here it is the share panel being dismissed. `sendIntent1` implies a second send intent that does not exist, and it hides that this intent targets Gmail only. Misleading names make the existing comments harder to trust and the listeners harder to change. So I am renaming them: the field becomes `shareLayout`, the per-listener local becomes `sharePanel`, and the Gmail intent becomes `gmailIntent`.

The code itself suggests a bigger cleanup. The same two-line removal is repeated in every listener, so pulling it into a helper would be the natural next step. I am deliberately not doing that here. A helper would change the shape of six listeners at once and mix structure with naming. A pure rename keeps this change trivially reviewable: every new name maps one-to-one to an old one, and the behaviour is identical by construction. Extracting the dismissal can come later as its own step.

I also need to keep the surrounding comments accurate. They describe real quirks I am not fixing now. `findViewById` returns the first view with id `rl_back`, and if none is in the tree, `getParent` throws NullPointerException. The two `setType` calls on the Gmail intent leave it with type image/jpeg and no data, because `setType` clears the data set before it. The explicit Gmail class makes `startActivity` throw when Gmail is missing, which is what routes to `sendEmail()`. None of those comments name the renamed variables, so their wording stays as it is. They just sit above differently named lines.

Since `shareLayout` is a field, I should search the rest of the class for other uses of `layout12` before renaming it. Anything that reads it elsewhere has to be updated together, or the class stops compiling. `rlTutorial` and `sendIntent1` are locals scoped to their listeners, so their renames cannot leak out. I also need to check that none of the new names shadow an existing field or local in the enclosing scopes. `sharePanel` in particular is declared once in each of several anonymous classes, which is fine because each declaration lives in its own method body.

No test should need to change, because the behaviour does not change. A check worth keeping is a UI test that taps share and then each option, including exit, and asserts that the `rl_back` panel is gone from the hierarchy afterwards. A second check is that the email option still ends up in `sendEmail()` on a device without Gmail. A clean compile plus those checks is enough to confirm the rename.